The view binding classes for the machine box v2 coupon item, and several sibling bindings, depend on an interface and a child-lookup helper from the `i3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and ties them to code that nothing else recognises as view binding. They should use the standard AndroidX view binding contract and its child lookup. Inflating and binding must behave exactly as before, including throwing when a required child is missing.

Today `ItemBraleLiaV2CouponBinding` implements `i3.a_2`. Its bind method looks up five required children with `b_2.a(rootView, id)`: the coupon label, `select_check_view`, the two text views and the gap line. Each result except the gap line's is cast, and a null result breaks out to the `missingId` block. It is unclear what `a_2` and `b_2` are beyond their use here. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. Both are standard library API and say what they mean. Adding my own renamed helper in the project would only move the problem. The order of lookups, the casts and the `missingId` flow stay the same, so a missing child still makes bind fail the same way.

This can't be done for one class alone. The cell select item binding, the swap select binding and the guide login binding all use the same pair of types and need the same swap. The swap select binding also refers to `R$id` and `R$layout`, which I'm changing to plain `R.id` and `R.layout`. The guide login binding assigns lookup results without a cast, so it relies on `findChildViewById` being generic. I should check that every class already provides the `getRoot` that `ViewBinding` requires, and that the module depends on the viewbinding artifact. Other bindings that use `i3` probably need the same treatment.

One edge case matters: `select_check_view` is shared between the coupon layout and the cell select layout. Both still cast it to `SelectCheckView`, so both layouts must keep that type under that id. Tests should check two things. Binding a complete coupon layout should fill all five fields. Removing any single child, the hidden gap line included, should still make bind throw.